When the reporter has no signature key yet, flushing the queue takes the pending data records and then throws them away, so metrics recorded before the key arrives are lost. Records taken for a flush that cannot be sent for this reason should go back on the queue, so a later flush sends them once a key is set.

Today flushRecords holds recordsLock only for the empty check. It then swaps reporter.pendingRecords for a fresh list outside the lock, so a concurrent addEvent can race with the swap. The old list is handed to sendReport. When signatureKey is empty, sendReport logs a warning and returns, and its own comment says the batch is not put back. The swapped-out records become unreachable and are gone. I want to move the swap inside the same synchronized block as the empty check. Then the read and the replacement happen together, and records added in between are not lost.

For the empty-key path I'd rather put the records back with pendingRecords.addAll under recordsLock than make flushRecords check the key before swapping. sendReport already carries the records list for restore on error, and probably other callers reach it too. I only restore when metricType is METRIC_DATA, because other metric types may not belong in that queue. Whether addAll can push the queue past MAX_PENDING_RECORDS needs a look. The existing test should change. After a keyless flush, one record remains pending and no request goes out. After the key is set, the next flush sends the fps record, and a flush after that sends nothing.